The Shizuku battery reader and the classes around it pass state and coroutine results through types whose names say nothing: the status flow, the bind and permission waiters, and the completion that `runSuspended` takes. Reading or changing this code means guessing what each type is and what its methods do. The reader should expose its status as a plain kotlinx `MutableStateFlow`, because other code reads that field. Its waiters and completions should be ordinary Kotlin coroutine types. Behaviour must stay exactly as it is: same status updates, same bind timeout, same permission outcome.

Today `statusFlow` is built through `Q1.v_2.a(currentStatus())`. Callers such as the connected callback, the permission result callback and `MainActivity.onStart` write to it with `statusFlow.i(null, status)`. Nothing in that call says it is a state flow assignment. The bind and permission waiters are typed `N1.h_2<Boolean>`, and each is wrapped around the `suspendCancellableCoroutine` continuation. They are resumed elsewhere with `.d(value)`. `runSuspended` takes a `z1.c_2` completion, and `ManagerContinuation` and `BatteryReadCoroutine` both extend that class and override `l`. The work is exactly what `MutableStateFlow`, `CancellableContinuation` and `ContinuationImpl.invokeSuspend` do, so I want the code to name those types directly.

I'll make `statusFlow` a `MutableStateFlow(currentStatus())`. `statusRepository` keeps calling `asStateFlow()` on it. Both continuation fields become `CancellableContinuation<Boolean>?`, and I store the continuation itself instead of wrapping it. `runSuspended` takes `Continuation<Any?>`. The `ManagerContinuation` check on the sign bit of `label` stays the same. I could keep small adapter classes around the library types, but that only moves the unclear names somewhere else.

Every user of these fields has to follow. The callbacks, `MainActivity` and `ShizukuServiceConnection` switch to `setValue` and `resumeWith`. The two continuation classes extend `ContinuationImpl` and override `invokeSuspend`, and their header comments need the new method name. The view model's `uiState` moves to `MutableStateFlow` too. I still need to check how the wrapper's `d` behaved when it was called on a waiter that was already cancelled or already resumed. The Java callers call `resumeWith` with a plain boxed Boolean, so I need to confirm that is read as a success value. Each field is nulled after it is resumed. `MainActivity` wraps its resume in a catch for `Throwable`, but the connection and permission callbacks have no such guard, so a double resume there has to be ruled out. The 5000 ms `withTimeoutOrNull` around the bind has to keep yielding false when no service arrives.

Tests should pin down these cases. A permission result of 0 resumes the waiter with true and leaves `permissionDenied` false. A result of -1 resumes it with false and sets `permissionDenied`. In both cases `statusRepository` shows the recomputed status, and `permissionContinuation` ends up null afterwards. A connected service resumes the bind with true, and a null binder resumes it with false. A bind with no connection times out to false. The binder-received callback sets `binderAlive` and clears any earlier denial before the status is published.